Options made by TranslatorOptionsBuilder give the bare package as each rosetta class's full class name, e.g. "demo.model" for Trade. Options loaded from the environment file give "demo.model.Trade". Both ways of configuring the same model should resolve the same fully qualified class name.

Right now build() fills fullClassNames by mapping every entry of rosettaClasses to generatedPackage alone. So getFullClassname("Trade") on built options returns the package and not the class. The javadoc even writes this down as the expected result ({A=p, B=p}). Options from the ingestion environment file already resolve to "demo.model.Trade", so the two configuration routes disagree. Anything that loads a class by that name will probably fail for builder users. The smallest fix is in the value mapper: join generatedPackage, a dot and the class name. Collectors.toMap still throws on a duplicate class. The old note about null values no longer holds, because string concatenation with a null package just gives "null.Trade". I'll correct the javadoc and example to match.

A test should load DEMO_1_0 through TranslatorOptionsFactory and build the same setup with the builder. It should assert that both return "demo.model.Trade" from getFullClassname, and that an unknown name still throws IllegalArgumentException.